Three faults in the PDA bridge need fixing. When a PDA hangs up, the host does not reliably close its end of the connection, so the device is left hanging. When an SVG page fails to render, the failure is silently ignored and a broken or stale image is still marked newest and sent. And a user who lacks the start capability when the control view is built does not get the other buttons set, so "take" can stay enabled. Each should behave correctly and be covered by tests.

In the socket handler, `incoming.close()` sits at the end of the try block. Any exception on the way out skips it, and a peer that simply shuts down its output probably ends up on that path. The fix belongs in a finally block so the close always happens. To test it, I open a plain `Socket` to the `pda.port` port, set a 15000 ms read timeout, shut down output, and expect `read()` to return -1. That proves the host closed its side rather than leaving it open.

`SVGRender` catches every exception with an empty block and never closes the output stream on failure. Callers in `SVG` cannot tell that anything went wrong, so they call `MarkNewFile` and `SendData` regardless. I make `SVGRender` return a boolean, close the stream in a finally block, and print the exception. Each of the six render branches in `SVG` then marks and sends the file only when rendering succeeds. I still call `FreeFile` in every case so the lock is released. I prefer this to throwing, because the callers are flat branches that would each need their own handlers. The test writes a truncated SVG to a file, sends it with op type 1, and asserts that the PDA stays quiet.

For the capability case, I build a second view for a "Guest" through `ConferenceClient` and check that `m_takeButton` is disabled. The button-setup fix inside `PdaControlView` still needs a look. While the guest is built I set `pda.port` to 0 so it does not clash with the running host, then restore it. This also requires `field` to accept a view, not just `host.view`.